The Robolectric tests that log in each set up the Facebook and Firebase SDKs by hand, and each does it a little differently. This profile test builds fake Firebase options, another helper uses the default options, and the account tests start only Facebook's provider. The app should start under test the way it does on a device, with every init provider the manifest declares, done once and the same for every test.

Right now `loginToProfile` copies what the init providers would do. It sets the Facebook application id and client token from resources and calls the deprecated `sdkInitialize`. Then, if no `FirebaseApp` exists yet, it initializes one with invented `FirebaseOptions`: application id, project id `fenverel-test` and api key `test`. The helper behind `loginToMain` does a different version with default options. The account tests start only `FacebookInitProvider`, and their comment says Firebase's registrars failed. So each test runs against a slightly different app. Anything that goes through Crashlytics or Firebase is either skipped or runs on made-up configuration.

I'll put one `startProviders` on `TestBackend`. It reads the manifest's providers from the package manager and creates each one with `Robolectric.setupContentProvider`, guarded so it runs once per application instance. Two things have to be set up before that. Crashlytics expects a default uncaught-exception handler to hand exceptions to, and a plain JVM has none. Also, the `SessionLifecycleService` binding has to be refused, as a device would. In this file, `loginToProfile` then just calls `startProviders()`, and the Facebook and Firebase imports go away. The tests should show that logging in still reaches the profile with the real providers running.